Code that has moved into separate Kotlin modules, such as the watch communication layer, the note option helpers and the encryption utilities, cannot read several stored user settings through the shared preferences class. Those settings are org sharing permission, note and notebook sort order, dark mode, signed-in state, whether to ask for the photo upload size, whether the smart card alert was shown, and the app language. The lock password hash and key-derived password can't be reached from outside that class's package either. These callers need plain public access so each setting is read from one place instead of being duplicated or worked around.

Today `UserPreferences` exposes many settings, but `saveLockHashPwd` and `getKDP` are package-private. So anything outside its package, including the new Kotlin helpers in other packages, can't call them. A handful of stored flags also have no public getter that those callers can use: "canShareToOrg", "sortByNote", "sortByNotebook", "enableNightmode", "loggedIn", "SHOW_IMAGE_UPLOAD_SETTING", "smartCardAlertShown" and "LanguageCode". I want to widen the two methods to public without touching what they do. `getKDP` keeps its null-check cache, and `saveLockHashPwd` still clears `lockHashPwd` before writing.

I'll add the getters as thin wrappers over `getBoolPreference`, `getIntPreference` and `getStringPreference`. They read straight through with no cached field, unlike `sortPrefStr` or `kdp`, so no setter needs to reset anything. The defaults need care. The two sort orders fall back to 0. The image upload prompt falls back to true, so a fresh install still asks. The other booleans use whatever the one-argument `getBoolPreference` returns, probably false. `getLanguageCode` returns whatever `getStringPreference` gives for a missing key, so callers should treat empty or null as "not set". I'm also pairing it with `saveLanguageCode` so the value can round-trip.

I still need to check that each key string matches exactly what the existing writers store. Otherwise a getter would silently return its default. I also need to confirm a `setShowImageUploadSetting` setter exists, because the Kotlin helper assigns `isShowImageUploadSetting` as a property. Tests should pin down each getter's default on an empty store, the language code round-trip, and that the widened methods behave as before.